The visiInit sign-in callback no longer fits the updated cloud callback contract, whose failure method is now onFailed. It also still stores the signed-in user's key through the old cognito-id setter. It should match the other sign-in callbacks so that sign-in builds and behaves the same on every path.

Today VisiInitCallback, on success with a server user id, calls setCognitoId(task.userId) and setUserId(serverUserId). It then starts uploadUserInfo and finally calls UserCenter.save(). Its onFailure logs the error and signs out. The other callbacks, such as GroupQuitCallback, UserFetchCallback and the updated GetUserIdCallback, implement onFailed, so this override probably no longer matches CloudCallback. I rename it to onFailed and keep @Override so the compiler confirms the match. The failure path still signs out.

I store the key with setUserKeyValue, as GetUserIdCallback now does, rather than keeping a second naming. I also drop the explicit save() to match that callback. That assumes the UserCenter setters persist the values themselves, and I still need to check UserCenter to confirm it.

Tests should check three things. A failed visiInit reaches onFailed and signs out. A successful one stores the key and the user id and then starts the upload. Those ids should still be present after UserCenter is reloaded.